The search examples built from a filter produce the wrong WHERE clause when filters are nested. An OR subfilter's alternatives end up ORed against everything else instead of being combined with the parent's and siblings' conditions. Subfilters under an OR filter are silently dropped. Separately, "starts with", "ends with" and "contains" on the integer flag columns (ISAINPUR, ISDELETED and the like) always fail with a number-format error. Nested filters should mean what they say, giving an OR of AND-groups, and pattern matching on these numeric columns should work. This affects every search class built this way.

Today convertFilter branches on getType(). For type 2 it creates one Criteria per criterion and ORs each one in. The subfilters of that filter are never visited. For any other type it puts all criteria into getAndCriteria(), the first group, and then recurses into each subfilter. The recursion flattens the nesting. An AND subfilter adds to group 0, and an OR subfilter appends separate groups that sit beside group 0 rather than inside it. Take a parent with no criteria and subfilters [OR(a,b), AND(c)]. The result is {a AND c} OR {b}, when the filter means (a OR b) AND c. The result also depends on the order in which the subfilters are visited.

The underlying issue is that the Criteria list can only express one shape: an OR of AND-groups. A nested filter has to be expanded into that shape first. Appending groups while walking the tree cannot do it. So the filter itself should produce its disjunctive form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only turns each non-empty term into a fresh Criteria and ORs it in. I'm putting that expansion on Filter, as terms(). That way the same logic serves every search class that has this convertFilter, and each class just loops over terms. I don't want to patch the recursion with getAndCriteria, because index 0 is shared state, and that sharing is exactly what causes the bug. I use createCriteriaInternal rather than createCriteria. Per the comments elsewhere, createCriteria auto-registers the first group it creates, and with an explicit or() after it that would risk adding a group twice.

Now the edge cases. A null filter still adds nothing. Empty terms are skipped, so a filter with no criteria and no subfilters leaves the list unchanged, as before. Type 2 filters now take their subfilters into account, which is an intended change in behaviour. The expansion can grow multiplicatively with several OR subfilters, but real filters are small. One thing still needs a look: whether anything, such as a key constructor, fills the criteria list before convertFilter runs. Comments in sibling classes suggest it may. In that case the old AND into group 0 becomes an OR with those conditions, and the caller would need a fix as well.

The second problem sits in buildCriteria for the integer flag columns. Codes 7, 8 and 9 call new Integer(value + "%") or a similar call with "%" prepended. A string containing "%" can never parse, so these branches always throw. The fix is to compare against the column cast to text. I can do that with addCriterion using "CAST(COL AS VARCHAR) like", the pattern string and the property name. That needs no new generated methods. I should confirm addCriterion is reachable from this class, since in generated criteria it is often protected. I also need to confirm that CAST ... AS VARCHAR without a length is accepted by the target database. Code 6 still parses the plain value as an Integer, and I leave it alone.

The same two changes apply to every sibling search class, including the mat_stat, bup_stat and bas_rpttag variants. Filter also needs the new terms() method, along with List imports where they are missing.

Tests should cover several cases. The nested example should give exactly the groups {a AND c} and {b AND c}. A type-2 filter with a subfilter should now include that subfilter. An empty filter should produce no groups. For the flag columns, starts-with "1" on ISDELETED should produce a CAST ... like '1%' criterion with no exception, and ends-with and contains should produce the matching patterns.